The share-poster test carries its own copy of the boilerplate for faking an installed WeChat: it reflects the SDK's signature field and builds the package record by hand. It also casts views to read their text and asserts a negation with assertTrue. The exams test already fakes WeChat in a fuller way, and other test classes are being tidied the same way. I want this test to fake WeChat exactly as the others do, read dialog text the way the rest of the suite does, and state its assertions plainly. The aim is less duplicated, brittle setup, without changing what the test checks.

Right now the share test, after checking that the clipboard holds "AB12CD", reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm through java.lang.reflect. It builds a PackageInfo for com.tencent.mm with that signature and installs it through shadowOf on the package manager. ExamsWebTest has a private installWeChat that does the same signing. It also resets WeChatProvider.lastLaunch and sets up WeChatProvider under the com.tencent.mm.sdk.comm.provider authority. So there are two copies of the same fragile reflection, and they have already drifted: the share test gets no provider.

I'll make installWeChat in ExamsWebTest package-private and call it from the share test, so the signing logic lives in one place. That helper is also switching to ReflectionHelpers.getStaticField, in line with ShopTestBase dropping its own Field juggling. I could have moved the helper into ShopTestBase instead, but only two test classes need it and it depends on WeChatProvider, which belongs with the exams tests, so a package-level call is enough. One edge to keep in mind is that the share flow will now also see a registered WeChat content provider and a reset lastLaunch. That should make it more like a real device, but I still need to check that clicking tv_share_circle and the ShareAction.getShared() assertions behave the same.

With the reflection gone, this file no longer needs shadowOf, RuntimeEnvironment, PackageInfo or Signature. For the rules dialog I'll read invite_01 through the suite's text(view, id) helper on the dialog's decor view instead of casting to TextView, which drops that import too. After dis_btn is clicked, assertFalse(rules.isShowing()) says directly what assertTrue(!…) said. The test should still pin down the clipboard code, the share target chosen through the WeChat path, the first rules line "1. 分享海报或复制邀请信息给好友", and that the dialog closes.